The star-map task square test does not test what a user sees. It builds the activity on its own, points it at a fake base URL, and pushes hand-made result objects into the view model's LiveData to show that a page-one result replaces the list. It never goes through login, the promote tab, or the star-map entry, and it never triggers a real refresh. I want the test to reach the square the way a user does, load the seeded tasks, pull to refresh, and show that the list still has the same count and not double.

Right now the test calls LibCore.init, sets LocalCacheUtil.baseApiUrl, builds StarPushStarMapTaskActivity directly with Robolectric, and writes StarMapTaskListModel values into StarPushViewModel.getStarMapTaskListResult by hand. It checks that two items and then one item give adapter counts of two and one. That shows the observer replaces the list, but only for values the test makes up. Nothing runs the path that really sends a page-one request, which is a filter change or a pull-to-refresh. So a bug where refresh appends to the list, or never resets to page 1, would still pass.

I want the test to go through the app's own harness, AppTest, used as a class rule and reset before each test. It logs in, opens the main screen, taps tab 3 to reach StarPushMainActivity, and clicks layout_star_map to start the square. I open each started activity from the harness instead of building it myself, so the real intents and wiring are used. With this I no longer need the custom Application config, the manual LibCore setup, or the direct view model access.

Loading is asynchronous, so I idle the main looper in short frames of 200 ms. I wait until the adapter on rv_data has three items, which I take to be the seed's three star-map tasks. The harness seed is the source of that number. If the seed changes, the test has to change with it, so I leave a short comment beside the wait.

To trigger page one for real, I call autoRefresh on the CustomRefreshLayout with id layout_refresh. I can't easily wait for "refresh finished" as a condition, because the count I expect is the same as before. If I waited for the count to be three, it would pass at once even if the refresh appended later. So I let it run for a fixed window of a few seconds, sleeping and idling frames in a loop, and then assert the count is still three. An append bug would show six. A refresh that never lands would leave three and pass, which is a weakness, but the loop gives the network call time to come back.

The test should pin down exactly this: after a real pull-to-refresh on the square, the adapter holds the seed's task count, not double it. The doc comment stays about page-one replacement and now notes that the square is reached from the promote page's star-map entry. No production code should need to change for this.